The async task that writes invoice data to the web service keeps the parsed result code in a field named `i`. This is an opaque name that hides what the value means. It should carry a descriptive name so the switch over server responses is readable. The same cleanup applies to the sibling async tasks and to the web facade parameter maps.

WriteToWeb reads the "resultCode" property from the SOAP response into the string ResultCode. It parses that string with Integer.parseInt into an Integer field called `i`, then switches on `i` against constants like SUCCESS. Nothing is wrong functionally. The problem is that `i` reads like a loop counter, so anyone scanning the switch has to trace back to learn it holds the server's result code. I'll rename the field to `resultCode`. It sits next to the existing string field `ResultCode`, which differs only by case. That pairing is a bit unfortunate, but renaming the string too would widen the change. The parseInt-based logic and every switch case stay exactly as they are.

Behaviour doesn't change. The field is private, so only the assignment and the switch in this class refer to it. Any other use of `i` elsewhere in the class still needs a quick look. GetNewVersionApk and QrToWeb get the same rename for consistency, and the facades' `hasParam` maps become `hashParams`. Compiling is the real check here. Any existing tests of result-code handling should pass unchanged.